The expandable list adapters, including the push-center one, contain redundant casts. The result of findViewById is cast to View even though the method already returns a View. These casts clutter the code and set off IDE and lint warnings about unnecessary casts. The goal is to clean up this noise across the adapters without changing any behaviour.

In the push-center adapter, both the group and child bind paths look up bottom_line with findViewById. The result is cast to View, which is the method's declared return type, so the cast does nothing. It only adds a lint warning about an unnecessary cast. The real casts stay, such as the TextView cast for textView1 and the ImageView cast for imageView1, because those narrow the type and are needed. Dropping only the View cast changes nothing at runtime. It is the same lookup and the same setBackgroundColor call with the menu colour.

The same pattern appears in the browse, subscription, sub-grid and Facebook grid adapters, and in the fragment's inflater.inflate call, so I'm cleaning them together for consistency rather than file by file. I'm not touching the missing view holder or the colour logic, since those are behavioural questions. No new test is needed. The existing rendering should look identical, and a lint run should show the redundant-cast warnings gone.